The import block in this Android activity breaks alphabetical order: the ConmmandActivity import from the pingandtracert package sits above the common and model imports. The imports should be sorted consistently so style checks pass and future merges of the block stay clean.

The file imports ConmmandActivity from the moduleu.pingandtracert.activity package directly after the R import. That puts it ahead of common.BaseActivity and model.acceptance.ResultInfo, even though "moduleu" sorts after both of those. The sibling import, moduleu.pingandtracert.adapter.TracerouteAdapter, already sits in its sorted place. The fix is to move the ConmmandActivity line down so it comes right after ResultInfo and right before TracerouteAdapter. Within the same package, "activity" sorts before "adapter", so that is where it belongs.

This only reorders imports. No import is added or dropped, so the class's behaviour stays the same. I'm keeping the odd spelling of ConmmandActivity, because renaming the class would touch other files and fall outside this cleanup. Other files in the project probably have the same ordering problem and still need a look. The only check that matters is that the file compiles and the import-order style check reports nothing for it.